The shared "no result" value that tasks and callbacks return is referenced under two spellings, VoidResult.instance in some places and VoidResult.INSTANCE in others. I want one name used consistently everywhere, so readers and callers comparing results see a single obvious sentinel.

In AiWallpaperTask, invoke puts VoidResult.instance into a local called unit before switching on mode. The class comment says both branches do nothing and return that value when the preview has no wallpaper. Nearby classes such as DeferredAction3, BooleanCallbackTask and SwitchSupplier return VoidResult.INSTANCE instead, while ActionDispatcher2 uses the lowercase form. I still need to check whether those two fields hold the same object. If they do not, any caller that compares results by identity could behave differently depending on which class produced the value. I am moving every site to a single Unit.instance reference rather than picking one of the two VoidResult spellings and aliasing the other, because an alias would keep the ambiguity alive.

The change only works if it is applied across the project at once. That covers the class comments that name the value, and any place that checks a returned value against the old fields, which still needs a look. The mode switch and the save and report branches stay as they are; only the returned sentinel and its description change. A test should run each mode against a preview with no wallpaper and assert by identity that invoke returns the shared Unit.instance.